The validation of deviceId, installId and appKey in WsChannelInternal calls a helper named `n.a`, whose meaning can't be told from its name. Readers can't easily confirm the empty-string checks do what the error messages claim. The checks should read clearly and keep the same behaviour.

Right now WsChannelInternal checks deviceId, installId and appKey by calling `com.bytedance.common.utility.n.a(...)`. If that returns true, it throws IllegalArgumentException with messages such as "deviceId is empty ,please set deviceId first". The class name `n` and method name `a` are unclear, so you can only tell from the message that this is an emptiness test. I want these calls to go through `StringUtils.isEmpty` in the same package. Then the condition says what it means and matches the messages. I'm not adding a local helper, because the shared utility already exists.

I need to check that `StringUtils.isEmpty` treats null and "" the same way `n.a` does. In particular, whitespace-only strings should get the same answer, so the checks don't become looser or stricter. I should also search for other call sites of `n.a` and make sure `StringUtils` resolves in this module. A test should feed null, empty and valid ids to the config path and check which inputs throw and which message each one gets.